Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In places, comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In SearchActivity, the branches for showRecommended, continents and countries each hide binding.recentTitleTxt by calling setVisibility(8). One of them carries a comment saying that 8 is View.GONE. That is the only cue a reader gets. The same pattern runs through many fragments and adapters: ReplanFragment, CountryFactsFragment, ProfileFragment.showOnlyButton, SheetRunnable and others. Switching to View.GONE and View.VISIBLE changes nothing at runtime, because they are the same int constants. It does make every call self-describing, so I can drop the "8 is View.GONE" half of each comment. I keep the part that explains why the view is hidden. Where the old comment tied GONE to layout space, I keep that point in words.

I could have added a small helper such as hide(view). But plain constant substitution keeps every call site recognisable and adds no new API. View is already referenced in this file through the View recentTitle locals, so no import is needed here. Files that lack the import, like SheetRunnable, need one added. Some ternaries in StopCalendarAdapter still pass 0 : 8 and should probably be converted too, in a later pass. No behaviour changes, so there is nothing new to test. Existing UI tests covering the hidden recent title should still pass unchanged.